The members-injector classes for the view activities implement interfaces with unclear names (b_2, a_2) and inject through a method called a. They should use Dagger's real MembersInjector and javax.inject Provider types with injectMembers, so the injection code is readable and matches the framework contract.

Right now SchoolsActivityMembersInjector implements b_2<SchoolsActivity> from package c, stores an a_2<SchoolFileRepository> from e.a, and overrides a(SchoolsActivity). Nothing in the types says what these are. From the usage, though, b_2 acts like Dagger's MembersInjector and a_2 like a Provider. The fix is to import dagger.MembersInjector and javax.inject.Provider and change the class header, the field, the constructor, the static create and the override to match. The override becomes injectMembers. The null check and its "Cannot inject members into a null reference" message stay as they are, and so does the rest of the body that reads presenterProvider.

I could keep the odd names and only add a comment, but the other injector classes (FilesActivity, MessagesActivity, NewMessageActivity) and DaggerAppComponent are all moving to the same types. Their fields and create calls have to agree, or nothing compiles. Any caller that still invokes a(...) on an injector probably needs updating to injectMembers. A test should check two things: injecting a SchoolsActivity sets its presenter from the provider, and passing null throws NullPointerException.